The multi-beacon configuration run marks a beacon as configured as soon as the write request is sent, even if the device never accepts it or the write times out. That makes the per-beacon result report success when it has actually failed. A configuration should count as successful only when the device confirms the write, and each beacon connection should send its configuration once, not repeatedly.

Right now `_IsWrited` becomes true as soon as `configurationService.WriteConfig` returns without throwing, and the worker loop then sets `IsSuccessful` on the config entry. The comment in the loop admits this. `OnWriteConfigCallBack` is empty, so the device's answer is ignored. The fix is to have the callback set `_IsWrited = status` and stop setting it after `WriteConfig`. Polling some other state would still not tell me whether the device took the write. The callback fires on another thread: in the characteristic service it comes from the write thread or its timeout. `_IsConnected`, `_IsAllowWrite` and `_IsWrited` are shared with the worker loop, and so is the outer `IsRunning`, so I make them volatile so the loop sees updates. Once the write succeeds is no longer the trigger, the loop could call `WriteConfig` again on every pass while it waits. So I clear `_IsAllowWrite` after issuing the write, allowing one write per session.

A failure callback now leaves `_IsWrited` false. That depends on the characteristic service's write timeout firing only for its own write, which the related tracker-identity fix handles. I still need to check whether the worker's `StartTime` timeout ends a session whose write failed. Tests should check three things: a false or timed-out callback leaves `IsSuccessful` false, a true callback sets it, and `WriteConfig` runs once per connection.